The file download helper misbehaves in a few ways. After a user cancels one download, the next download dialog can stop right away because the cancelled state carries over. The second download path ignores Cancel and keeps reading. If a read or write fails, the file and network streams stay open. A missing nested folder is not created. The completion callback reports a path built from other state instead of the file that was actually written. Failures are only logged, so the user never learns the download failed. All of this should behave correctly and visibly.

Both download routines use the shared `cancelUpdate` flag. The first loop stops when it is set, but `showDownloadDialog1` never clears it. Once a user cancels, every later dialog starts with the flag still true. So I reset it to false at the start of `showDownloadDialog1`. The second routine has the opposite problem: it loops with `while (true)` and never checks the flag. Its loop condition becomes `!this.cancelUpdate`, so Cancel stops both paths the same way.

Both routines close their streams only after the loop ends normally. If `read`, `write` or `resolveInside` throws, control jumps to the outer `catch`, and the `InputStream` and `FileOutputStream`/`OutputStream` are never closed. I could add close calls inside each catch, but the outer catch blocks can't see the local streams. It is simpler to declare the output stream as null before a `try`, open it inside, and close both streams in a `finally`. The null check matters because the output may fail to open, for example when `resolveInside` rejects the name. The input stream is always open by that point, so it is closed without a check. In the second routine, `file.mkdir()` only creates the last directory level, so a deeper `dirName` fails. `mkdirs()` creates the whole path.

The completion callback in the second routine passes `AppContent.DOWN_FILE + mHashMap.get(DOWN_FILE_NAME)`. That path can differ from `fileName`, the path actually written from `dirName` and `fileneme`. The listener should get exactly the file that exists, so it now receives `fileName`. The existing comment says an exception from `resolveInside` is only logged. I want failures to reach the user, so the catch also sends message 123 to `handlerUI`, and I update the comment to match. I still need to check that `handlerUI` handles 123 by showing a failure rather than doing something else, and what happens to the open dialog in that case.

Tests should cover these cases. Cancel a download, then start `showDownloadDialog1` again: the new download must run. Cancelling in the second routine must end the loop without calling `onCompleted`. A forced read failure must still close both streams and send the failure message. A nested directory that doesn't exist must be created. The path passed to `onCompleted` must equal the file on disk.